The song, recent-songs, album-detail and playlist screens still fetch the application context through an older AppUtils accessor. Other fragments such as the folder, album-list and artist-list screens already use getAppContext. These screens should use the same accessor, and the toast helper call should be consistent across them, so the code builds and behaves uniformly once the old accessor is gone.

In SongListFragment, initViews inflates the layout with AppUtils.getContext(). reloadSongs also uses that call, both for its null check and for the "try again" toast. The background task hands AppUtils.getContext() to SongLoader.getAllSongs. The folder, album-list, album-detail and artist-list fragments already call AppUtils.getAppContext(), so the project uses two names for the same application context. The plan is probably to keep only getAppContext. I rename every call here without changing any logic. That way the null guard, the cancel-only-if-RUNNING handling and the fallback to an empty list on exception all stay as they are.

The same rename is needed in RecentSongsFragment, covering its "update_curor" broadcast and the SongListLoader constructor. AlbumDetailFragment2 and PlaylistFragment need it too. Separately, the fragments that call ToastUtils.show should switch to showToast, so every screen uses one toast helper. I still need to check that nothing else in the project calls getContext. No behaviour should change. A test only needs to confirm that the build compiles and that each reload shows the retry toast when the context is null.